When a photo is attached to a note, the full-size original gets uploaded, even though a compressed copy of it is already made. The compressed one should be the one that goes up. The thumbnail placeholder also shows the audio icon when it should show the add-image icon. When an upload fails, the note silently keeps an attachment that never reached the server. The UI also still shows it as attached, and the user is given no explanation. A failed upload should leave the note as it was before and tell the user why.

In the image-result branch, a compressed file is already produced as compressedImageFile, but uploadToFolder is still passed result.getUriFilePath(...), which is the uncompressed original. I want to hand it compressedImageFile.absolutePath instead. The display keeps using the original path for loadUrl, which is fine for the preview. The placeholder passed to that loadUrl call is R.drawable.ic_play_audio, which is clearly a copy-paste slip, so I'm changing it to ic_add_image. The test that checks the uploaded byte length compares against the original photo. It has to compare against the compressed copy instead, which Compressor writes under cache/images.

onError currently resets uploadStatus and hides the progress bar, and the comment admits the attachment stays in attachmentList. Each upload appends its item just before uploading, so on failure I remove the last element, guarded against an empty list. Then I use its type to undo the matching UI state. For "image" I clear hasImage and imageUrl, reset the button to ic_add_image and hide removeImage. For "audio" I clear hasAudio and audioFilePath, restore ic_add_audio and hide removeAudio. This assumes uploads don't overlap. With one in flight at a time, the last item is the failed one. The progress bar and uploadStatus probably already enforce that, but it's worth a check. Finally I show the message via showError on mainContainer, if it's bound.

A test should pin down that the uploaded bytes equal the compressed file's length. Ideally it should also cover that a failed upload leaves no attachment on the saved note.